When the cashier picks cash on the payment screen, the customer-facing screen shows nothing about the order. It should show the amount due ("应收" with the total), so the customer can see what to hand over before the change is calculated.

Right now showCashPay in PaymentActivity only swaps in PaymentCashPayFragment through showPayWay with request code 201. Nothing reaches the secondary display at that point. The customer screen probably only updates later, once the cash payment completes and the change is known. So between tapping "现金" and finishing, the customer sees no total. The simplest fix is to push the current order to the sub screen at the moment cash is chosen. SubSender.sendOrder(getOrder()) already exists for exactly this kind of message, so I call it right after showing the fragment. I could instead send it from inside the cash fragment, but the activity already owns getOrder() and decides the pay way, so this spot is more direct.

I still need to check whether getOrder() can be null here, for example on a recharge flow that uses RechargeOrderInfo, and how sendOrder copes with that. A UI test should sign in, add 可乐, tap 收款 and then 现金. It should then wait for "应收" on the customer screen and assert that "¥2.80" appears there.